A fresh install, or an upgraded database, starts with an empty list of expense categories. Farmers then have to type in common costs like feed, veterinary, labour, fuel/transport, seeds and fertiliser themselves. The app should provide these as defaults, with stable identifiers and localised display names.

Today DatabaseHelper.initializeExpenseCategories only fetches the application context and inserts nothing. The migration path in MigrationHelper is a stub as well: it calls WalletApplication.getAppContext() and throws the result away. So neither new nor migrated databases get any categories. I want one multi-row insert into the expense categories table. It uses fixed uids such as 'feed' and 'fertiliser' as the stable keys, so sync and other devices agree on identity. The names come from string resources, read once at creation time and bound as parameters so that translated text with quotes cannot break the SQL. MigrationHelper should delegate to the same DatabaseHelper method so there is a single seed list.

The seeded rows get the table's default sync status, probably NOT_SYNCED. That raises the unsynced counts, so existing tests need updating: DatabaseTest's unsynced assertions, the "not uploaded" count in FarmAccountSyncTest, and the ExpenseCategoryJobsTest cases that create "Feed", which now collides with a seeded name. Those tests should switch to names like "Bedding". New tests should check that all six uids exist after both create and upgrade, with 'feed' named "Feed".